The product filters bottom sheet no longer fits the filters view model, which now takes screen events, or the filter screen, which now takes state and an action callback. The sheet should show the filters again, forward the user's actions, and let the close button dismiss it. Every way of closing it should still tell the view model exactly once.

Today `ProductFiltersDialog` calls `viewModel.handleCloseDialogClick()` from its dismiss listener. In `setContent` it hands the whole view model to `ProductFiltersScreen`. The view model has probably moved to a single `onEvent` entry point taking `ProductFiltersScreenEvent`, and the filter screen now wants `state` plus an `onAction` callback. So the dialog has to move to that API. The dismiss listener should send `ProductFiltersScreenEvent.OnCloseClick` through `onEvent`. The content needs a small composable that collects `viewModel.state` and forwards events.

The close button is the subtle part. If the screen passed `OnCloseClick` straight to the view model, the sheet would stay open. If it also called dismiss, the dismiss listener would fire and the view model would get the close event twice. Instead, the wrapper intercepts `OnCloseClick` and calls an `onCloseClick` lambda, which the dialog binds to `dismiss()`. All other events go to the view model as before. Now the button, a swipe down and the back press all go through the dismiss listener, so the view model hears about the close once on every path.

A test should check two things. Tapping close dismisses the sheet and delivers `OnCloseClick` to the view model exactly once. Non-close actions still reach `onEvent` unchanged.